The home fragment's DI module uses opaque names: it binds the view model as `x` from `b.q` and gets the context through `fragment.q()`. It should use the real AndroidX lifecycle `ViewModel` type and `getContext()`, so the module is readable and matches the rest of the app.

At present `HomeFragmentModule` imports `b.q.x` and binds `HomeViewModel` to that type in `bindHomeFragmentSource`. Its `@Named("homeFragment")` context provider returns `fragment.q()`. Neither name tells a reader what it is. The fragment modules for story detail, search and section items are moving to `androidx.lifecycle.ViewModel` and `getContext()`. `HomeFragment` itself now extends `DaggerFragment` and uses the standard lifecycle methods. So this module has to follow, or it will reference types and methods the fragment no longer uses consistently.

I am swapping only the import, the binding's return type and the context call. The rest of the module stays as it is, including the named qualifier that the layout managers depend on. `getContext()` can return null once the fragment is detached, which probably held for the old call too. A test should check that the graph still resolves `HomeViewModel` as a `ViewModel`, and that the named context is the fragment's context.